The deserializer for TicketDto and several sibling DTOs (invoices, contracts, banners, account status, device and wifi params) clutters every field assignment with explicit casts such as (String) or (List) on the value returned from the decoder's element-reading calls. These casts add nothing, since the decoder call already yields the field's type, and they make the generated-style decoding loops noisy and harder to review. Please clean them up across these DTOs without changing decoding behaviour.

In TicketDto's deserialize loop, each index case reads an element with input.t(...) or input.w(...), passing the serializer and the previous value, and assigns the result back into a local such as category, stage, created, updated, description, phone or history. Every one of these carries a leading cast, (String) or the raw (List). The decoder methods are probably generic, returning the type of the serializer passed in (StringSerializer.INSTANCE for the strings, serializers[11] for history). If so, the casts are redundant, and the raw List cast also throws away type information. The same pattern appears in InvoiceDetailDto (including a (Double) cast on saldo) and in the decodeNullableSerializableElement calls in ContractDto, BannerDto, WifiParams, DeleteParams, RegisterDeviceParams and AccountStatusDto.

I will drop the casts and leave each call, argument, mask bit and the UnknownFieldException path exactly as they are. Casting differently or adding suppress-warnings annotations would hide the problem, not fix it. One point still needs checking: the element type of serializers[11]. If that array is typed loosely, removing the List cast may not compile and would need the serializer's generic type tightened. Nullability must also be kept intact, since these locals receive null from nullable elements. A round-trip decode test for a ticket with null and non-null optional fields and a populated history should behave the same as before.